Saving a new contact with prefilled fields (such as a name and a phone number) is slow or blocks the screen because the fields are saved one after another. Each prefilled field should be saved independently in the background, so the details screen stays responsive.

Today the test for a new contact expects the data1 rows in a fixed order, name first and then number: "Ada Lovelace" then "0699887766". That order probably comes from the fields being inserted sequentially. I want each prefilled field written by its own background job, which lets the saves run independently. The cost is that the insertion order, and so the order in which dataOfNewContact returns rows, is no longer deterministic.

I don't want to force an order by chaining the jobs, because that gives back the sequential behaviour. Instead the test should check the set of saved values. Sorting the returned list and comparing it with the sorted expectation does that while still catching a missing or duplicated field. The account row check and the save-card tap that finishes the activity stay as they are. A short comment should explain why order is ignored. I still need to check that the background jobs have finished before the query runs, or the test may see only some of the rows.